The backup dialog's click handlers and dialog helpers can only be reached from inside the dialog class, because they are private instance or private static methods. Other code needs to trigger the same behaviour: the "delete all" confirmation, picking a backup, choosing "None", deleting backups, and closing a dialog. Tests and other callers should be able to drive these paths without going through the widgets. The existing handlers should keep their current behaviour.

Today DialogBackups wires its listeners to methods such as onDeleteAllClicked, onBackupItemClicked, onNoneClicked, deleteAllBackups and the private static closeDialog. onNoneClicked passes null to selectedListener.onBackupSelected and then dismisses. closeDialog just dismisses the given Dialog. None of these can be called from outside the class, so nothing external can exercise them. ServerBackups gets the same kind of treatment for its result callbacks, which suggests a project-wide convention. That convention is a public static method that takes the owning instance as its first argument and forwards everything else unchanged.

I'll follow that convention and not widen the visibility of the originals. That keeps the listener references and the private surface as they are, and each static entry point is a one-line delegation, so behaviour cannot drift. I'll add showDeleteConfirmation, selectBackupAndDismiss, selectNoneAndDismiss, deleteBackupsAndRefresh and dismissDialog. dismissDialog needs no instance because closeDialog is already static. The parameters are passed straight through, including the unused View. Tests should pin down three things: selecting "None" gives the listener null and dismisses, selecting an item behaves the same as a real list click, and dismissDialog closes the given dialog.